The public entry points of the Core object carry names that say nothing about what they do: MustDubbedCommenting, RelayCircleCoordinated, GapOnlinePremature, BeingFooterEstimated, StakePatientCanonical, JunkDesiredBulgarian and ThreeNumeralFragmented. The same goes for the singleton fields and accessors of the executor and connect-action helpers. The application, DataStore and every test that sets up Core have to call these names, and readers must open each body to learn its purpose. Everything that callers see should have a descriptive name. Behaviour must stay exactly as it is, and all callers must keep compiling.

Core does a small, clear set of things, but none of its names reflect that. MustDubbedCommenting stores the Application, sets the connect action on the utils helper to the package name plus ".CONNECT", and initialises MMKV with a lib loader. RelayCircleCoordinated passes notification resources to NorlaVel, and the analytics flag and ports to NorlaVel_2. GapOnlinePremature is empty on purpose. BeingFooterEstimated goes through ReLinker. StakePatientCanonical and JunkDesiredBulgarian launch a runnable on Dispatchers.IO and Dispatchers.Default. ThreeNumeralFragmented checks SDK 24 or higher together with per-user encryption. I plan to rename them init, configure, updateNotificationChannels, loadLibrary, executeOnIo, executeOnDefault and directBootSupported, so each name matches its body and its KDoc.

I considered wrapping the old names with new aliases, but that keeps the confusing surface alive. A plain rename is cheaper because I can update every caller now. The executor singletons' SwashBridgeInfinity fields become INSTANCE, the usual singleton spelling. getWorkManagerConfiguration must follow, and so must the Javadoc in both executors, which names the Core methods. In the utils ReplyChamberCentimeters, the static self-field becomes INSTANCE and the accessor becomes getConnectAction. GaltaTro_2's field becomes application.

Some names matter because of how Java reaches Kotlin. The executors and GaltaTro_2 call Core's @JvmStatic methods statically, so those three must keep @JvmStatic. The tests call Core.INSTANCE.init and Core.INSTANCE.configure, which relies on Kotlin object INSTANCE access and is not affected by the rename. configure keeps its unused autoIconRes and flag parameters, so the test and application call sites keep their arity. I am not changing any bodies. The class names themselves stay unclear, but renaming classes is a larger move and I leave it out. Callers I have not touched here, such as other uses of the utils INSTANCE or the accessor, still need a look before I am done.

The existing Robolectric tests should keep covering this once their setup calls use init and configure. Those include CoreTest, HttpsTesterTest, ServerOptimizerTest, PrivateDatabaseTest, ServerListManagerTest and VipExpiryManagerTest. A test worth pinning is that after init, the connect action equals the package name with ".CONNECT" appended. Another is that the WorkManager configuration hands work to the two INSTANCE executors. A mostly compile-level check is that DataStore.isReady still combines directBootSupported with directBootAware.